CommitmentSender's handlers for database failures still catch SQLException. The calls they wrap, such as the device check and rdbc.cDB().isChild(hostid), probably report failures as IMException now. A database error while checking Storage Commitment devices or child hosts should still be logged and return 1.

Two try blocks in CommitmentSender wrap database work. One checks Storage Commitment devices in the DEVSERVTBL table. The other calls rdbc.cDB().isChild(hostid) against TARGETTBL. Each has a catch for SQLException that writes a syslog level 3 "MySQL error occurred..." message and returns 1. The database layer these calls go through probably throws IMException instead. If so, a checked SQLException can no longer come out of those blocks, so the catches either fail to compile or never run. A real database failure would then escape the handlers and bypass the logging and the return of 1.

The fix is to change both catch clauses to IMException and leave the message text and return codes alone. I could add a second catch beside SQLException, but that would be dead code and might not compile. I still need to confirm that IMException is what these methods declare. I also need to check that the earlier "repository error" catch does not already cover IMException, because overlapping catches would fail to compile. A test should make each call throw IMException and assert that the script logs and returns 1.